The follow/unfollow result handling in RecommendVM doesn't compile. The statements that publish AnyListResult to mutableState contain garbled, duplicated argument text: a stray repeated tag string and a dangling `resultT` with no `=`. This breaks the build. The call should cleanly carry the follow/unfollow tag and the response, so observers can react to the follow result again.

In both success branches of the follow/unfollow handling in RecommendVM, one for a single response and one for the Map case where `allResponsesSucceeded()` is true, the assignment to `mutableState.value` builds an AnyListResult whose argument list has been mangled. After `apiTag = "API_TAG_FOLLOWORUNFOLLOWUSER"` comes `resultT` with no `=`, then a second copy of the tag string, then `resultT = it`, then a stray `it)`. That is not valid Kotlin, so the file cannot compile. The same kind of duplicated fragment shows up in sibling view models such as BindingEmailVM and FollowsVM, so I am fixing those alongside this one. Other files probably need a look too.

The fix is simply to restore one well-formed call with the named arguments `apiTag` and `resultT = it`. I keep the tag string exactly as it is, because observers probably distinguish results by it. I leave the toast and the error branch alone. The main check is that the module builds. A test could assert that a successful follow emits an AnyListResult carrying that tag and the response.